The topic manager test still says the account search lives in the Discover tab, and it taps that tab before searching. The search button now sits in the Home tab's bar, so the test should search from the Home tab that the main screen opens on. Its comments should match.

In followedActivityOpensTheTopicManagerWhereTopicsAreFollowed, the test builds the main screen with TopicScreens.mainScreen("follower"). It taps R.id.main_tab_1 to reach the Discover tab. Then it taps btn_search in the action bar's custom view and launches SocialSearchActivity. The search now belongs to the Home tab's bar. The main screen probably opens on Home already, so the tab tap is not needed and may leave the test on a screen without that button. I'll drop the tap and search straight from the initial screen. That is simpler than tapping main_tab_0, and it also checks that the search shows up without any tab switch.

Only this test and the class Javadoc mention the Discover tab search, so I'll change both to say Home. The rest of the flow stays as it is: the query "明星", following the account, and opening the topic manager from the Follow tab. The test should still show that the search button is present on the main screen's first bar.